Two lookup methods in DBHelper use local variable names that don't match what they hold. getSalesMetricTitle stores the metric title in a variable called errorStr, and getMoodReasonForId stores the mood reason in concatRetsult, which is also misspelled. Anyone reading these methods is pointed toward errors or string concatenation that never happen. The names should describe the value each method returns, and behavior should not change.

getSalesMetricTitle queries SALES_METRICS_TABLE for SALES_METRICS_TITLE, matching on SALES_METRICS_ID and SALES_METRICS_USERID. It walks the cursor, keeps the last row's string, and returns it, or an empty string if no row matches. getMoodReasonForId does the same against MOOD_METRICS_TABLE for MOOD_METRICS_MOOD_REASON. The only issue is naming. "errorStr" suggests an error message and "concatRetsult" suggests a concatenation, and neither is true. These names probably came from copying an earlier method. I'm renaming them to title and moodReason so each method says what it returns.

The renames are local to each method, so callers, signatures and query logic stay exactly the same. That includes the empty-string default and the last-row-wins loop. I'm deliberately not touching other quirks here, such as the missing null check in getMoodReasonForId or the odd indentation before cursor.close(), so this stays a pure readability change. No other file needs updating. No new test is required, but the existing behavior for a match, no match, and multiple rows should still hold.